The tests for the special-days screens carry job-number prefixes in their names, such as job74_ and job75_. Those numbers point to an internal tracking scheme that means nothing to someone reading a test report or a failure. They also make the names longer than they need to be. Each test name should describe only the behaviour it checks: listing the days and turning a reminder off, adding a day, editing and deleting, the picker sheets, February's day count, the options sheet, and saving under the day's id. The test bodies should stay exactly as they are.

Right now every test method in SpecialDaysJobsTest starts with a job tag: job74_ on the list-and-switch test, and job75_ on all the add/edit-form tests. The rest of each name already describes the behaviour properly, for example addADayWithItsYearlyDateAndAppReminder or februaryOffersTwentyNineDays. The prefix only ties the test to a work item number. When a test fails, that number is what the reader sees first, and it tells them nothing. It also groups tests by ticket rather than by behaviour, and that grouping will drift as work gets re-split.

I'm dropping the prefix and keeping the descriptive remainder unchanged. I considered replacing it with a feature prefix or backtick sentence-style names, but the class name already says "special days". The camel-case remainder matches the style the names already use, so stripping the prefix is the smallest honest fix. Nothing inside the test bodies changes: the helpers (openSpecialDays, tap, waitUntil, find, view) and the assertions stay as they are. That means behaviour under test is untouched and there's no risk of altering what gets verified.

One thing to check before renaming: the job75_ tests become unique without their prefixes. The remainders are addADayWithItsYearlyDateAndAppReminder, editShowsTheDayAndDeleteRemovesIt, aSavedDayOpensWithoutThePickerSheets, februaryOffersTwentyNineDays, withoutTheAppReminderTheOptionsSheetShowsAndNothingIsSaved and anEditedDayIsSavedUnderItsId, and none collide with each other or with listShowsTheDaysAndASwitchTurnsTheReminderOff. The class name itself still contains "Jobs". I'm leaving the class name alone because renaming the file is a bigger move, though it may be worth revisiting.

Other test classes probably use the same jobNN_ convention, so I'll apply the same rename to them for consistency. I also need to search the project for anything that selects tests by these method names, such as CI filters, run configurations or docs. Those would silently stop matching after the rename. No new test is needed: the suite should run the same cases and pass the same way, just reported under the new names.